The directory-root choice in FileUtils hinges on an opaque helper, n.c(), whose meaning is unclear to anyone reading it. The file should pick external storage only when it is actually mounted, and otherwise fall back to the app files directory. It should say so plainly and not lean on that cryptic dependency.

Right now the code builds dirPath by appending dictFilePath to one of two roots. It uses the external storage directory when n.c() returns true and the app's getFilesDir() otherwise. The comment even has to explain that n.c() means "external storage", which shows how little the name conveys. What the helper really checks is unclear. I'd rather state the condition directly with Environment.MEDIA_MOUNTED compared against Environment.getExternalStorageState(). Environment is already imported, so the import of n can go and the class loses that dependency.

I keep the fallback to CommonApplication's files directory unchanged, along with the rule that dictFilePath needs a leading separator. If n.c() checked something beyond the mounted state, such as a permission, behaviour could shift, so I should look at its body and at other callers before removing it elsewhere. A test should cover both states, mounted and not mounted, and confirm the resulting path prefix in each.